On payment 1's transactions page, the "clean flags" and "decline red" buttons stop responding once the screen goes to the background and comes back. They should keep opening their dialogs after the screen returns. The test helpers also need to support driving the activity through that lifecycle.

TransactionsFragment sets vm.onCleanFlagsClick and vm.onDeclineRedClick once, during view setup. onStart already has a comment saying onStop calls vm.clean() and that the view model is refilled on each start. So after a stop, those click callbacks are probably cleared and nothing sets them again. I plan to move both assignments into onStart, next to the existing refill, so they are restored every time the screen starts. Keeping them in view setup and also skipping the clean would just move the problem somewhere else.

To test this, the helper transactionsOfPayment1 has to return the ActivityController instead of the bare activity, so a test can call pause/stop/restart/start/resume. Existing callers then need .get(). The test should press both buttons after that cycle and check that "CleanFlagsDialog" and "DeclineWithCommentDialog" appear in the fragment's child manager. The old server(path) helper gets renamed to json, built on the base class's server. Each of its call sites needs updating, including the payment status check in this file.